The poker activity base class no longer compiles against the current card and game-state types. The card views now take collections of CardInfo rather than Integer card codes. The winner positions from the server packet come back untyped, so they are not ints that can be looked up directly. There is also an unused LayoutParams import left over. The class needs to build cleanly again with the card views and the player lookups. Behaviour should stay as it is: hands are cleared on reset and winners are highlighted at the end of a hand.

Right now GamePokerActivityBase clears a player's hand in two places. One is a posted Runnable that hides a view and calls apv.cards.setCardArr(new ArrayList<Integer>()). The other is the seat reset, which calls setCardVector(new Vector<Integer>()) on both av.cards and av.cardsback. The card views are now typed on CardInfo, so these generic arguments no longer match. I will make the empty collections ArrayList<CardInfo> and Vector<CardInfo>. They are still empty, so nothing changes visibly, and the views just get the element type they expect. I should check that CardInfo is already imported or reachable in this file, because the visible imports don't settle it.

In the winner loop, spp.getAWinnerPosition().get(i) goes straight into getUsernameFromServerPosition, which wants an int position. The list is probably raw or Object-typed now. One option is to add a generic type to the getter on the packet class. That is wider, and it touches code shared by other games. I will cast each element to Integer at this call site and let auto-unboxing do the rest. One edge case: if the packet ever holds something other than Integer, this throws ClassCastException. A null entry would fail when unboxed. So I still need to look at what fills that list.

The android.view.ViewGroup.LayoutParams import goes, since it is unused. ViewGroup itself stays imported. A test should cover three things. The hand reset leaves both card views empty and invisible. The end-of-hand animation still finds an AvatarPokerView for each winner position. The class compiles together with the other reworked activities.